The restart body for the stacked list layout is typed against unclear placeholder names rather than the real Compose and Kotlin runtime types. It implements qc4, exposes a method n, takes a ClickHandler2 and an fe4 composer, calls BorderDrawer helpers, and returns vfa.a. Anyone reading or maintaining it cannot tell that it is a two-argument composable restart lambda. It should be expressed with the actual Compose runtime and Kotlin types so it reads clearly and matches the rest of the codebase, which is moving the same way, while its behaviour stays exactly the same.

ListLayoutContent captures the arguments of renderStackedItems and replays them when composition restarts the group. Its entry point n checks that the second argument is an Integer and casts the first to fe4. It ORs bit 0 into the stored changed flags and passes them through BorderDrawer.changedFlags. It forwards everything, including defaultsMask, to ComposeProviderHelper.renderStackedItems and returns vfa.a. Structurally this is Function2.invoke with a Composer argument and a Unit return, so I want those names in the code.

The fix is to implement Function2 and rename n to invoke. I will cast to Composer, type the click handler field and constructor parameter as ComposableLambda, call ComposerUtils.changedFlags, and return Unit.INSTANCE. I am renaming across the board rather than adding an adapter around the old interface. The companion classes already do the same: RecomposeAdapter now implements Function2, and ComposeLambda13 casts its second argument to ComposableLambda. A shim would leave two names for one concept.

The rename only holds together if the code it touches moves too. renderStackedItems must accept ComposableLambda and Composer, and ComposerUtils must expose changedFlags with the same semantics BorderDrawer had. Every constructor call site of ListLayoutContent must pass a ComposableLambda. These probably change in files I still need to check. The `this.changed | 1` logic and the defaultsMask cast stay untouched. A test should invoke the lambda with a composer and an Integer. It should confirm renderStackedItems receives the captured values, flags equal to changedFlags(changed | 1), and the same defaultsMask, and that the return is Unit.INSTANCE.